In the visit-plan adapter's convert callback, the list parameter is named `item`, so every cell reads `item.get(position)`. That makes it look like a single entry rather than the whole list of return visits, which confuses readers. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The anonymous adapter's convert(ViewHolder, int, List<ReturnVisitList>) receives the full list of ReturnVisitList rows, but the parameter is called `item`. Each use indexes into it with `item.get(position)`: for the cycle text ("出院后…个月"), for the formatted return-visit date, and for the isEdit() check that hides the delete icon and clears the click listener on planTime. Reading `item.get(position)` suggests calling get on one element, which is misleading. Naming it `rows` makes clear it is the collection and `position` selects from it.

This is a pure rename inside one method. The parameter stays final, and its type and the signature's shape stay the same, so the override still matches. I need to update every reference in the body, including any inside the else branch or the click listeners that capture it. Any leftover `item` would not compile unless some outer variable with that name happens to be in scope, so I'll check for that. No tests are needed beyond confirming the screen renders as before.